The program linked to a SYSTEM workout has fields whose names don't match what they hold. The product sits under "media", the program's name under "subtitle", and the image URL comes from a getter called getName(). The workout screen's product button reads it through these misleading names. Callers should use accurately named fields so the code reads correctly and is hard to misuse.

In the workout screen, openProduct passes workout.program.media to ProductActivity.newIntent. The description holder shows the product button only for SYSTEM workouts with a non-null program and program.media, and labels it with media.name. The value called "media" is really the product the program belongs to. The other callers show the same problem: subtitle holds the program name, getName() returns an image URL, exercise is a splash image, and title is the server id. I'm renaming these on the program entity to product, name, getImageUrl(), splashImage and serverId. Adding accessors that wrap the old fields would keep the misleading names in place, so I'm not doing that.

The change in this file is mechanical. The null checks stay the same, with product in place of media, and so do the visibility and the button text. Every other reader has to move with the rename: the schedule screens, the home adapters, the deep-link handler, and probably the cursor mapping that fills these fields, which still needs a look. A test should check that a SYSTEM workout whose program has a product shows the button with the product's name and opens that product, and that the button is hidden when product is null.